The onboarding overlay still reads its colours from the old theme roles: textPrimary, textSecondary, divider and accent. The rest of the driver app is being moved to the newer palette, which has role-based names such as textOnMain, textOnCard and backgroundNavBar, plus a fixed brand green. Until the onboarding window matches, its title, close icon, description, divider, Next button and progress stepper can look out of step with the screens around it. The wanted result is that the overlay uses the same colour roles as the migrated screens, with no change to layout or behaviour.

Today OnboardingWindow colours the title and the default close-icon tint with textPrimary. The Description falls back to textSecondary when no textColor is passed. The divider under the header uses divider. The Next button text and the filled stepper segments use accent, and the unfilled segments use divider. Callers such as the demo onboarding screen are moving to the same new vocabulary at the same time, so after the switch this container would be the odd one out.

The mapping I follow is the one the sibling screens use. textPrimary becomes textOnMain, textSecondary becomes textOnCard, divider becomes backgroundNavBar, and accent becomes AppColors.green. I considered leaving accent as a theme property, but the other migrated files point straight at AppColors.green, so I do the same here and make sure AppColors is imported in this file. Not only the fallbacks change. Where a caller passes closeIconColor or a description textColor, that value still wins through the elvis operator, so explicit overrides keep working.

The palette swap could expose one visual risk: backgroundNavBar may be closer in tone to the card background than the old divider was. If so, the header divider and the empty stepper segments could become hard to see on some themes. That needs a look in both light and dark modes. A screenshot test of the onboarding container should pin down the expected colours. It should cover a state with a partially filled stepper, a state where the close icon is visible, and one with and one without an explicit close-icon override, so that both the default fallbacks and the override path are checked.